Navigating back to Home, or being sent to Login when a session ends, does not actually reset the app's screen history. After logging out from the credit transfer screen or finishing a transfer, pressing Back brings up the screens the user just left, including screens that need a session. Home and Login reached this way should start with a clean history, so Back leaves the app instead of returning to stale screens. This applies across all screens that use this pattern.

In CreditTransfer, when the reply says the session is gone, the code resets "userid" to "x" and "credit" to "0" in preferences and starts Login. After a successful transfer it shows the reply in a Toast and starts Home. In every case the intent carries FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The cause is that Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it the clear-task request is ignored, and only CLEAR_TOP takes effect. CLEAR_TOP does nothing useful when Home or Login is not already on the stack, so the older activities stay behind the new one.

I could call finishAffinity() or finish() after each startActivity. But the code already states the intent to clear the task in the flags, and helpers such as Result.goHome and the navigation_base and frg_collected_commission back buttons rely on that. Adding FLAG_ACTIVITY_NEW_TASK to the existing flag sets is the smallest and most consistent fix. The same flag combination appears in Broker, Offers, ServicePay, add_contact, the category screens and the fragments, so they all get the same change. The fragments use getActivity() as the context, which is fine.

Some cases need care. add_contact goes to air_charge with a "key" extra, and ServicePay goes to a configurable `back` class. Both will now become the root of a fresh task, and I should check that air_charge and those `back` targets can run as the first screen. A test should check two paths: after logging out from CreditTransfer, and after a successful transfer lands on Home, pressing Back closes the app rather than showing CreditTransfer again.